After a won race, the prize hint over the standings can't be dismissed cleanly. Pressing select should close it, and the next press should move on to the stage points. Today the hint comes back when the views toggle, so the player gets stuck.

In Display2's state transition, the branch that sets selectedHint to GameTables.prizeLabels[0] (when GameContext.mainMenu.unlocks[0] is 0) sits in an else branch and is guarded there by newState != 21. That check does not tell a real entry into the screen apart from a toggle between views within the same state. So when select closes the hint and the views switch, the transition runs again and reopens the prize hint. The player never reaches stage-points editing. The right condition is a change of state, screenState != newState. It fires once on entry from another state and never on a re-entry into the same one. Excluding more literal state numbers would stay fragile.

In RaceTest, after the win and the money check, the test should pin down this sequence. The hint reads "$500". One FIRE press clears selectedHint to null and leaves editingField false. A second FIRE press sets editingField to true.